Web pages that run inside the app's web screen have no way to hide or show the native title bar. They also cannot set where Back should lead or get a result back from the app. A share flow cannot learn that the post it asked to share was published, and the page's view frame is not released cleanly when the screen goes away. Pages need these controls to behave like native screens.

Right now WebDelegateImpl builds its WebViewClientImpl and calls setDelegate on it. It loads pages through Router.loadPage and runs the init hook with onInit. Its container only gets a left-click listener from it. Since the abstract WebDelegate now declares hideTopBar and showTopBar, the concrete class has to implement them. I forward each one to the container's hideTitleBar and showTitleBar, and guard against a null container as the neighbouring methods already do. Elsewhere the collaborators are being renamed: the client's hook becomes setWebClient, the router call becomes loadUrlInDelegate, and the init interface's callback becomes onWebViewReady. So I update the call sites here rather than keep old aliases around.

For the share flow I add notifyShareDynamic, which calls the page's shareCallBack function with "true" through callJsFunctionWithArg. That is the same path the base setResult uses. A small release method wraps destroyContainer so callers have one public teardown entry point. I still need to check that destroyContainer tolerates being called twice. A test should pin down three things: the top-bar calls toggle title-bar visibility, they do nothing when there is no container, and notifyShareDynamic invokes shareCallBack with "true".